Several classes call AndroidX and Material components through short, unclear method names such as `b0()`, `p3()`, `E1()`, `C()` and `S()` instead of the documented API names. This makes the code hard to read and review. The calls should use the standard public method names, with behaviour unchanged.

In this class, `setupSpanSizeLookup` builds the `GridLayoutManager` from `fragment.b0()`. Elsewhere, `RecycledItemsFragment` and `TagsFragment` pass `b0()` where they create a `LinearLayoutManager`, so `b0()` is the fragment's context. The span-size method returns `manager.p3()` for binders marked with `FullWidthBinderMarker`. The doc comment says full-width binders stretch across spanCount columns, so `p3()` must be the span count. Nobody can tell either of these from the names alone. I'll use `getContext()` and `getSpanCount()`. These are the documented accessors, and since `spanCount` is passed straight into the manager, the result stays the same.

This is one pass across the codebase, not just this file. `E1` in the fragment becomes `onResume`, `h` becomes `addItemDecoration`, and `E0` becomes `getString`. On `Snackbar`, `S`, `m0`, `k0`, `n` and `C` become `show`, `setTextColor`, `setActionTextColor`, `addCallback` and `getView`. The `W()` call in `TagsFragment` stays as it is, and it still needs a look later. The rename of `E1` matters most. If it is no longer an override of the real lifecycle method, `checkRequiredViews` never runs. A test should confirm that onResume still fails when a state view is missing, and that a full-width binder spans all columns while every other binder spans one.